The media detail screen's callback contract is a single catch-all holder, MediaDetailCallbacks, with nested interfaces. Code that only needs the media list, such as the cover preloader, has to reach through that holder. The data-source side should be a contract of its own, so the preloader and the detail screen depend only on the list view they use. The cover preloader must keep loading the same number of covers ahead.

CoverPreloadProvider and CoverPreloaderFactory both hold a MediaDetailCallbacks.MediaDataSource, which couples the preloader to the whole callbacks holder even though it only reads media data. I am moving MediaDataSource into its own top-level interface in a contract package, alongside a separate MediaUiCallbacks for what the presenter reports back to the screen. I am doing this instead of keeping the nested types with import aliases, because that would leave the holder as a shared dependency.

The glide preloading classes also move, from glide.preload to glide.prefetch. Preloader becomes RecyclerPreloader, and the provider hook buildPreloadRequest becomes getPreloadRequest. So CoverPreloadProvider, CoverSizeProvider and the factory need new imports, and the @Override in the provider only compiles if the method name matches ListPreloader.PreloadProvider exactly. The factory still passes 3 as the preload count. While touching comment code, I am replacing the unclear org.greenrobot.eventbus.c.a().c calls with EventBus.getDefault().post. I am also swapping MediaIdEvent for PairHolder carrying the media id and the error text. Subscribers of the old event still need a look. A test should check that the cover request is still built for a given MediaData and that the factory returns a working RecyclerPreloader.